When configuring the remote control, the CrOS state is updated before configuration finishes. If configuration returns early partway through, crosStates no longer matches applicableSides and the observers. That mismatched state can mislead later events. An early return should leave the previous state fully untouched.

Right now crosStates is assigned straight from connectedRCDevices.mapNullable near the top of the configuration routine, before the sides are computed and before the data store is set up. The comment further down says applicableSides and observers are only set once the data store is configured, and that early returns leave the previous state untouched. crosStates breaks that promise. An early return after the first assignment leaves new CrOS states paired with old sides and old observers. weaveWithOtherStates and updateDeviceConfig read crosStates, so they would work from inconsistent data.

I'll compute the value into a local, newCrosStates, and commit it right before applicableSides, alongside registerObservers. The comment says crosStates must be set before any model state event arrives. That probably still holds, because events should only flow once registerObservers runs, but I need to check that nothing between the old and new assignment points reads crosStates. A test should force an early return and then assert that crosStates still holds its previous value.